The sign-confirm listener for shared contract files no longer fits the rest of the contract-sharing code. It still refers to the old owner type through a name that cannot be resolved in source, imports an API client from a package the sibling listeners have left, and sends its update through the old shared-users endpoint with the FCM token. The listener should build against the upload-sub-folder activity's current share-details handler and client. Confirming a signature should go through the same share endpoint, with the same access token, as the other share listeners, so signing works with the current backend.

Today `SignConfirmListener` holds its owner as `UploadContractSubFolderActivity$SharedUsersCallback$UserActionListener` and imports that name directly. The `$` form is not a valid nested-type reference in Java source, so it does not resolve the way a dotted name would. On confirm, the listener copies its fields into locals, serialises the chosen user into `params` under "shareduid", puts "issigned" = "1" into `signedFlags`, and enqueues `updateSharedUsers(params, owner.outer.activity.fcmToken)` from `api.client.ApiClient`, with a `ContractSignCallback` as the callback. Any exception is swallowed.

The sibling listeners in the same package, `ShareUnsignedFileListener`, `ShareSelectedFileListener` and `ShareLinkCallback2`, are being moved onto `UploadContractSubFolderActivity.ShareDetailsCallback.ItemActionHandler` and `app.network.ApiClient`, and the two listeners now call `shareFile` with `outer.activity.accessToken`. I follow the same pattern here: import the activity class itself, reference the nested handler with dots in the field, the constructor and the local in `onClick`, and switch the request to `getApiInterface().shareFile(params, owner.outer.activity.accessToken)`. The siblings reach the client through `getService()`, so I still need to check that `app.network.ApiClient` also exposes `getApiInterface()` with a `shareFile` taking a map and a token. I also need to confirm the handler really has `outer.activity.accessToken`. Keeping the request body the same means only the endpoint and the token change.

The "issigned" flag is still set before the request is enqueued, as the existing comment says, and the swallowing catch stays. This change does not touch failure handling. `ContractSignCallback` also receives this owner, so its constructor has to accept the new handler type. Callers that build `SignConfirmListener` must pass an `ItemActionHandler`. A test should check three things. `shareFile` is called with the same `params` holding "shareduid" and with the activity's access token. The callback receives the same `items` and `position`. "issigned" is "1" in `signedFlags` once `onClick` runs.